The join, leave and cancel-request actions on group buttons call KomunitasRequest methods named loadMembers, loadGallery and loadAnnouncements. These names describe reads, not membership changes, so the call sites mislead anyone reading them. The wanted outcome is that these methods are named for what they actually do, with no change in behaviour.

In TrendingCommunityView the join button flips to joined optimistically. It then builds a KomunitasRequest, calls loadMembers(groupId), and sends the request through loadKomunitas("group"). The leave path uses loadGallery, and the cancel-pending path uses loadAnnouncements. Each of these only installs a pending requestCallback (KomunitasRequest$9, $11 and $12) that a later loadKomunitas call signs and sends. So the methods already perform join, leave and cancel. Only their names suggest fetching members, a gallery or announcements, which makes the surrounding optimistic-UI code hard to follow.

I will rename them in KomunitasRequest to joinGroup, leaveGroup and cancelJoinGroup, keeping the same inner callbacks. I will also update the class comment. Every caller has to move with the rename: this view, KomunitasItemView, GroupProfileActivity and its $11 and $15 listeners, and SenggolanStatusView. Otherwise the build breaks. I am not adding wrapper aliases, because stale names would keep the confusion alive. Callback wiring and the "group" argument stay exactly as they are. A test should confirm that each renamed method still installs the same requestCallback class as before.